The case list's pull-to-refresh shows its "last refreshed" time in 12-hour format without AM/PM, so afternoon times look like morning ones. Also, after a failed response, the next load-more skips a page, so some cases never appear. Times should be unambiguous and no pages missed.

Two things are wrong in the response callback of CaseListActivity. The refresh timestamp uses a SimpleDateFormat pattern with "hh", which is the 1–12 hour with no AM/PM marker, so 15:00 shows as 03:00. Switching to "HH" gives a 0–23 hour and keeps the rest of the pattern the same. The second problem is that currentPage++ sits after the whole if/else, so it runs on every completed response, including the branch that toasts the error message and the branch that calls setPullLoadEnable(false). A failed load still advances the page, and the retry asks for the page after the one that never arrived.

I'll move the increment into the success branch, after the adapter update and the empty-view check. That way the counter advances only once the page's data is actually in hand. It still reads 2 after the first successful page-1 load. Unlike gating the increment elsewhere, this keeps the rule next to the data handling. A test should check that currentPage stays put after an error response and goes up by one after a success.